When a Bluetooth device is selected before the Bluetooth service is bound, the activity builds its own standalone service object and connects through it. The connection should go only through the properly bound service, so the app's connection state stays consistent.

Right now onDeviceSelected stores the name and address. If BioMetrIcs.bluetoothServiceBound is false it calls bindBluetoothService. Then, if bluetoothService is still null, it makes a new BluetoothLeService with the constructor, calls initialize on it, and connects through it. Binding is asynchronous, so bluetoothService is almost always still null at that point. The activity then ends up driving a service instance that was never started or bound. That instance is probably not the one the rest of the app talks to, and it can later be replaced when binding finishes.

I'm dropping the manual construction. When the service isn't bound yet, the connect attempt waits. I'll leave a comment saying that onServiceConnected connects to the stored deviceAddress. I still need to check that onServiceConnected actually connects to that stored address, and add the connect there if it doesn't. A test should check two cases: selecting a device while unbound leads to exactly one connect after binding, and selecting while bound connects right away.